The course material screen no longer compiles against the updated shared helpers and list adapter. Toasts are now extension functions on the message string, and the adapter's setNewData takes a mutable list. The screen should build again and still show the dialog message and the loaded model list as before.

Right now the activity calls showToastInCenter(this) inside the it?.run block on showDialogEvent, and passes list ?: arrayListOf() straight to mAdapter.setNewData. Both calls break against the updated shared code. The toast helper is now called on the string itself, and setNewData probably expects a MutableList, while the LiveData hands over a read-only List<CourseMaterialModelItemBean>?. The sibling screens are being moved over the same way: ChangePhoneIDDialog, CourseMaterialDownloadActivity and the IM group screens all convert with toMutableList, and CourseMaterialDownloadActivity also switches to the receiver-style toast.

So I call this.showToastInCenter() and pass list?.toMutableList() ?: arrayListOf(). I copy rather than cast, so the adapter never mutates the view model's list in place. A null list still gives an empty list, and setEmptyView still runs after every update, so the plain empty layout still appears. A test should check that an empty list and a null list both show view_empty, and that loaded items render.